The screen-light activity's blink state has misleading field names. "unusedFlag" and "unusedCounter" are in fact used: one tracks whether the color or black is currently showing, the other holds the seek-bar progress that sets the blink delay. Rename them to say what they hold, so the blink logic reads correctly.

Today ScreenBlinkRunnable.run reads the activity's unusedCounter to compute the delay through getTimeDelay. It then checks unusedFlag: if true, it clears the flag and paints rlBK black, otherwise it sets the flag and calls applyColorBackground. The only writer of unusedCounter I know of is ScreenProgressListener.onProgressChanged, which stores the seek-bar progress there. So neither field is unused. The flag means "the color is currently shown" and the counter is the blink progress. I'll name them colorShown and blinkProgress. I'll also fix the comment in run that refers to the flag by name.

This is a pure rename with no change in behavior. The fields are package-private, so every access in the runnable, the listener and the activity has to move together. Anything else in the package that touches them still needs a search. In the same pass I'll rename haddler to backgroundHandler and prefKeyCipher to telTipsKey, since those names are just as unclear. A test only needs to pin down that the black/color alternation and the progress-driven delay still behave as before.